Saved cards on the profile cards screen can't be deleted from their rows. Tapping a card's delete control should open the delete confirmation sheet for that card, naming it and deleting it on accept. The control should follow the screen's edit toggle.

Right now onViewBound attaches the adapter to paymentList, loads the cards with getMyCardsList, and rebuilds the CustomItemCardProfile views on every edit toggle. The adapter rows get no delete callback and no edit state. ProfileDeleteCardDialog needs selectedCard set before accept, but nothing on this screen sets it. So I give the adapter an onDelete hook that records the card and navigates with action_profileCardsFragment_to_profileDeleteCardDialog. Where the list is rebuilt, I also set adapter.editing from isEditMode, so the rows update on each toggle.

To hand the card over, I could use navigation arguments, but that means making CardsModel parcelable. Both screens already use PaymentMethodViewModel, so I add a savedCards value to it. The dialog observes savedCards and runs DeleteCardCallback, which fills in the message text and then sets savedCards back to null, so reopening the sheet never shows an old card. That callback reads the dialog's selectedCard and viewModel, so selectedCard gets @JvmField and viewModel loses private. Koin's get() must return the same view model instance in both places; I still need to check that binding. The observer also fires with null after the reset, and it must stay harmless. A test should check three things: tapping delete opens the sheet naming that card's type and masked PAN, savedCards ends up null, and editing changes on every toggle.